In ChatActivity, the method that handles the ENDED chat state is named as if it only rendered errors. It also handles normal endings such as the user closing the chat, which leads into the rating flow. Rename it so the name matches what it does and readers are not misled.

Right now `render` sends `ChatState.ENDED` to `renderErrorState`. That method reads `chatEndedReason`. When the reason is `UserClosedChatNotInProgress`, it treats this as the start of the rating flow. For every other reason it marks the header as ended and hides history and input, according to its doc comment. A user closing the chat is not an error, so "error state" misleads anyone reading `render` or adding a new ended reason. The doc comment above the method already describes it in terms of ending reasons, which supports naming it after the chat ending.

I'm only renaming it, to `renderChatEnded`, and updating its single call in the `when` branch. The method is private, so nothing outside the class can depend on the name. Behavior must not change, so the existing rendering tests for the ENDED and RATE_CHAT states should pass as they are. I still need to check whether any test or comment elsewhere mentions the old name as text.